The button handlers in the main activity start and stop frame animations through local variables called gr, gr1 and gr2. Those names say nothing about which drawable they hold. Sometimes it is the character view's current animation, sometimes the idle anim7 loop, and sometimes the background layout's animation. Reading or changing the eat, drink, song, speech, start and recording handlers means tracing each cast back to see which view it came from. The locals should have names that say what each one holds, and the app's behaviour must not change at all.

Each handler in MainActivity follows the same pattern. It sets a drawable resource on animView or backgroundLayout, casts getBackground() to AnimationDrawable, and calls start() or stop(). The local that receives the cast is named gr, gr1 or gr2, and the names do not follow any rule. gr2 usually means the idle anim7 animation after a reset. In the speech dialog branches, though, gr2 is the freshly set speech animation on animView. gr is sometimes animView's animation and sometimes backgroundLayout's. In the start handler, gr is the background and gr1 is the character. So the names actively mislead.

I'll rename by role. The drawable on animView that belongs to the action being played becomes animation. The anim7 drawable fetched right after a reset to the idle loop becomes idleAnimation. Anything cast from backgroundLayout.getBackground() becomes backgroundAnimation. With those three names, each start() or stop() call shows which view it acts on without scrolling up to the cast.

One spot needs care. In the speech toggle's else branch, gr2 is declared, used to stop the current animation, and then reassigned after setBackgroundResource(R.drawable.anim7) to start the idle loop. I'll keep that reuse as it is and call the variable animation, not split it into two variables. That keeps the edit a pure rename. The per-branch blocks in the song and speech dialogs are almost identical and could clearly be folded into a helper, or into a lookup from which to a sound index. I'm not doing that here. The if chain mixes standalone ifs for 0, 1 and 2 with an else-if chain from 2 onward, and keeping control flow untouched makes it easy to confirm that nothing changed.

Scoping is the main thing to check. Every renamed declaration sits in its own block, an if or else body, a dialog branch, or the onCreate body, so the new names don't collide with each other. In the start handler, backgroundAnimation and animation are declared in the same block, and they are distinct names. idleAnimation is declared once directly in the enclosing method and again inside the anonymous listener methods. That is the same shadowing gr2 already had, so it should compile the same way. I should still scan the rest of the file for any field or other local named animation, idleAnimation or backgroundAnimation. A field with one of those names would be shadowed silently. Nothing outside these locals refers to the old names, because they are method-local.

No other code needs to change. The casts keep the same targets and the same assumption, noted in the existing comments, that anim7, vv and the other drawables are animation-list resources. MediaPlayer handling, the playToggle, songToggle and startToggle flags, and the recording flow all stay the same. The comments around the casts still read correctly after the rename, since they describe resources and not variable names.

A test only needs to show that behaviour is identical. The project has to compile. Each button should still produce the same visible result: eat and drink switch to their animations with the looping sound and return to the idle loop on the second press. The song and speech dialogs start the chosen track with the matching animation. Start animates both the background and the character. Record and stop swap anim5 and anim4 as before. Since this is only a rename, any difference in behaviour means a variable was bound to the wrong drawable.